The click-binding class for the user main screen stores its four clickable views (refresh, menu, avatar, settings) in private fields with bare numeric names. A reader of the unbind method cannot tell which widget each field holds without tracing back through the constructor, which makes review and changes error-prone. The sibling binding classes for the manager screens have the same problem. I want these fields to carry names that say which widget they hold, so the constructor and unbind read clearly. Runtime behaviour, including debouncing and listener clearing on unbind, must stay exactly as it is.

Today the constructor of UserMainFragment_ViewBinding looks up each clickable view with Utils.findRequiredView and casts it into the target's field. It stores the untyped view in a private field, then attaches a DebouncingOnClickListener. The fields are view2131231137, view2131231134, view2131231129 and view2131231138, and unbind calls setOnClickListener(null) on each and then nulls it. The logic is fine. The problem is only readability: nothing in those numbers says that the first is the refresh button or that the third is the avatar. The existing comments above unbind talk about "the four stored views", but you still have to match numbers against the constructor to know which is which.

I will name each field after the target field it mirrors, plus a View suffix: refreshBtnView, userMainMenuView, userMainAvatorView and userMainSettingBtnView. Deriving the names from the R.id values instead, for example userMainRefreshView, would also work, but the target field names are what the error messages and the fragment's own code use. That makes them the names a reader already knows. I am keeping the "Avator" spelling so the name lines up with target.userMainAvator and R.id.user_main_avator. Fixing the spelling here alone would leave the names out of step.

I am not replacing these fields by reaching through target.refreshBtn and the others in unbind. unbind probably nulls the target's fields before it clears listeners, so those references may already be gone by then. The binding also should not depend on the fragment's fields surviving until that point. Keeping separate private fields preserves the current teardown order and guarantees. The comment saying the stored views are non-null because the constructor either assigned them or threw still holds after the rename.

The fields are private, so nothing outside the class can refer to them. The rename is complete only if every use inside the class changes together: four declarations, four assignments in the constructor, and eight uses in unbind. A missed one fails to compile rather than misbehaving, which makes the change low-risk. I also need to update any comment that names a numeric field; ManagerMainFragment_ViewBinding has one, on its settings button. The same renaming applies to the MemberFragment, DepartmentFragment, NoticeFragment and ManagerMainFragment bindings so the classes stay consistent. In each, I should confirm that the stored views and the unbind order are untouched.

Since behaviour must not change, the useful test is about observable binding behaviour, not names. Binding a fragment should wire a click on each of the four views to onClick, with repeated quick taps debounced to one call. After unbind, each of those views should have no click listener left, so none of them keeps the fragment reachable. The fact that everything compiles is the main check that no reference was left behind.